On the "mine" page for published baoliao, turning the phone rebuilds the page and its tabs. After that the "已发布" tab no longer lists the user's published items. The tabs need to keep showing the same content after a configuration change such as rotation.

Today the companion factory in PublishMineListFragment creates the fragment and assigns type and subType straight onto its fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor. The factory does not run again, so those fields fall back to their defaults. getData then probably asks for the wrong list, and the published tab comes back empty or shows the wrong items. The usual fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. Then onCreate reads them back before anything loads. I prefer this to saving them in onSaveInstanceState, because arguments also cover the first creation and keep a single source of truth. I should still check whether type or subType is read before onCreate, for example in an onAttach override.

A test needs to open the mine page and switch to the "已发布" tab. It should confirm a known published item appears, then call recreate on the activity. It then waits for a new PublishMineActivity instance and checks that the same item is listed again.